Several fragments in the app's phone-number and SIM setup flow, starting with the no-SIM screen, call library methods through short, unclear names such as Timber.a, .h, .n, .l, d() and Q() instead of the names the libraries document. Nobody can tell at a glance what the code does, and it probably won't build against the real library APIs. The behaviour should stay exactly the same: debug logging, validating and saving the number off the main thread with results on the UI thread, checking number validity and popping back. Every call should use the libraries' documented methods.

In NoSimFragment today, onCreateView logs the device id through Timber.a. It wires the country code picker to the phone input with setEditText_registeredCarrierNumber. When the picker reports a valid number, it calls endpointService.validatePhoneNumber and chains .h(AndroidSchedulers.a()).n(Schedulers.a().b).l(...). The submit path checks the picker with d(), sends the SimConfig through the same opaque chain, and leaves the screen with getSupportFragmentManager().Q(). The log helpers logSimSuccess and logSimError also use Timber.a. None of these names say what they do. A reader has to guess that .h is "observe on", .n is "subscribe on", .l is "subscribe" and Q is "pop back stack". They probably don't line up with the public API of the RxJava, Timber, country-picker and fragment libraries we depend on.

The fix is to name the intended operations with the documented methods. Debug logging becomes Timber.d. The picker is wired with registerCarrierNumberEditText, and its validity check is isValidFullNumber. The Rx chain reads observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). Leaving the screen becomes popBackStack(). I keep the chain in the same order and with the same callbacks (the lambda, and the logSimSuccess/logSimError method references), so the network work still runs on the io scheduler and the results still land on the main thread. I considered writing helper wrappers for the scheduler pair, but that would add a new abstraction on top of a rename. Plain library calls are the easiest thing to check against the docs.

Edge cases are mostly about keeping behaviour the same. The validity check gates both the SIM config request and the navigation. Swapping in isValidFullNumber has to keep that gate, including the branch taken when register is false. That branch only pops the back stack when getActivity() is non-null, and so does the fallback else branch at the end of the method. The phone error handling in the validity listener must still clear or set the error on phoneInputLayout from the response status.

The same opaque calls appear in other fragments: AdvancedSettingsFragment, WatchMainContactFragment and DeviceMainContactsFragment. There, eventBus.f needs to become post, and the fragment transaction calls become beginTransaction, replace and commit. Other files that use these patterns still need a search so none are left behind, or the build will keep failing on them.

A test should show three things. When the picker reports an invalid number, no setSimConfig call is made. When it is valid, the SimConfig carries the full number with plus, is enabled, and has status CONFIG_START. With register false, the fragment manager pops the back stack. A check that subscription happens on the io scheduler and observation on the main thread would cover the threading.